In the connectors view, each new sample redraws the connection, input and output charts straight onto their composites. On GTK that drawing is not clipped to the visible area, so the charts bleed over whatever other tab is in front of them. The charts should update with each sample and never paint over other tabs.

Today, after the counters are updated, drawChart is called with a null GC for each of the three chart composites. It renders the JFreeChart to a 200x140 image, creates a new GC on the composite, and draws the image at 0,0. A GC made on a control outside a paint event is not clipped on GTK, so when the connectors tab is hidden the image lands on top of whatever tab is showing. I keep the fixed size and the image rendering, but drop the GC made on the composite. When no GC is given, drawChart only calls composite.redraw() and returns, leaving the drawing to the paint event, whose GC is clipped correctly.

I also move image creation below that check, so no image is built and then thrown away on the redraw path. The paint listener presumably passes its own GC, and drawChart still disposes it as before; I need to confirm that the listener is really set up that way. The comment at the call site and the method's javadoc should say the charts are repainted rather than drawn directly. A GUI test of the connectors tab should check that the charts still follow new samples and that nothing draws outside their own tab.